The web-URL intercept manager no longer compiles against the current routing and postcard APIs. It still writes extras through a public `bundle` field on `VMPostcard` and reads the route from `.path` on `ActivityPathTable.APath` entries. Other code around it has already moved to different accessors and types. Intercepted links should keep doing what they do now: product pages open product detail with the URL passed along, order and guest links open the wap cart, and the profile and coupon patterns open their snapshot screens. The file has to build again without any change in behaviour.

The interceptor has three places that build a `VMPostcard` with extras by hand. Two go to "/product/productdetail" and put `prdUrl` into the extras. The third goes to "/product/wapcart" and puts `orderUrl` plus `isFormModule` set to false. All three write straight to `mView.bundle`. The profile and coupon branches each build a postcard from `ActivityPathTable.APath.SNAPSHOT_PROFILE_ACTIVITY.path` and `SNAPSHOT_COUPONS_LIST.path`. The shared APIs now expose extras through `getExtras()` and the route string as `mainPath`, so these references no longer resolve.

This is the same cleanup that is happening in other files. There, `PreferenceStore` is being replaced by `SharedPerformanceManager` with `saveString`, `@EventHandler` by EventBus's `@Subscribe`, and the currency helpers are moving to `getCoinCode`. So I'm updating call sites, not logic. I could add a compatibility field or alias on `VMPostcard`, but that would keep two ways to reach the same bundle. Going through the accessor matches the rest of the codebase.

I need to confirm two things before relying on this. First, that `getExtras()` returns the live bundle the postcard later hands to `JumpActivityUtils.startActivityByIntent`, and not a copy. If it were a copy, the `prdUrl` and `orderUrl` values would be silently lost. Second, that `mainPath` on those two `APath` entries holds the same route string `path` used to hold, so `RouterNavigator.navigate` still reaches the profile and coupon screens. The branch conditions stay exactly as they are. That covers the `hasCategory` gating, the `productOrderMarker` exclusion, the order-v2, order-v3 and guest markers, and the interceptUrlConfig regex checks.

A test should feed a product URL through both the `isIntercept` path and the second handler. It should check that the started postcard targets "/product/productdetail" and carries `prdUrl` equal to the input. It should do the same for an order URL with `hasCategory` false, expecting `orderUrl` and `isFormModule` set to false. Finally, it should check that URLs matching the profile and coupon patterns navigate to the `mainPath` routes and return true.